The FenroRio list of available dossiers still loads through the old API manager and its video-set item type. It should come from the Zenviren API as server dossiers instead. That endpoint pages by count and offset, not by page number, so successive pages must neither repeat nor skip dossiers.

Today FenroRioPaginator extends Paginator<VideoSetItem>. Its loadPage casts ApiManager.companion.getInstance() and calls getAvailableDossiers(pageNo, pageSize), passing the page number straight through. The base Paginator starts nextPage at 0, increments it after each successful page, and stops once a page returns fewer items than pageSize. I am moving the call to ZenvirenApiManager.Companion.getInstance() and changing the element type to ServerDossier. As I read that manager's getAvailableDossiers, its first argument is a count and its second an offset. Keeping page-number semantics would probably make later pages overlap, so I pass pageSize as the count and pageNo * pageSize as the offset. Page 0 then maps to offset 0, and the short-page stop rule in Paginator still works unchanged.

Whatever consumes this paginator, probably an adapter that binds items, has to switch from VideoSetItem to ServerDossier. That still needs a look. A test should check that loadPage(2, 20) requests count 20 at offset 40, and that page 0 requests offset 0.